The response callbacks across the app, including the club detail screen's club info and products handlers, read the HTTP response through the unclear accessors `a()` and `b()` on the OkGo `Response<String>`. We want every callback to read the body and status code through the library's own accessors, so the project builds against OkGo and the logging and JSON parsing keep working unchanged.

Today `onClubInfo` and `onClubProducts` log `response.a()` and pass the same value to Gson. They then branch on `status` for the info response and on `errorCode` for the products response. The other screens follow the same pattern. `FmHome_Near2nd` also checks `responseData.b() != 200`. It is unclear what these single-letter methods mean. The OkGo `Response` model names them `body()` and `code()`, and these are probably the only names the library reliably exposes. So I rename the call sites to those accessors instead of adding a wrapper or helper, because a wrapper would only hide the same call behind another name.

Nothing else should move. The parse targets, the `status` and `errorCode` checks, the null guard and empty fallback in `FmHome_Near2nd`, and the Kotlin safe call `response?.body()` all stay as they are. The work is mechanical but wide. Every remaining `a()` or `b()` on an OkGo response elsewhere in the project still needs a search, or the build stays broken. A test should feed each callback a known JSON body. It should check that success and failure take the same paths as before, that the toast shows the server message on nonzero status, and that a non-200 code still resets the home list to empty.